When Firebase hands the app a new notification token, the server learns the new token, but the level alarms the user set in the level screen stay tied to the old token. After a token refresh those river-level alarms stop arriving, with no sign to the user. The stored alarm settings should reach the server again under the new token, so alarms keep working without the user having to reconfigure them.

In the application class, the token-handling method builds an Ok client, compares the incoming token t against the current notificationToken to get noCambioElToken, posts the token with the previous one and uniqueUserId, then saves the new token through PrefUtil. Nothing re-registers the alarm thresholds. LevelActivity keeps them in the "ALTURARIO" preferences as screen Y positions in pixels ("AlarmaYAltura.f", "LowAlarmaYAltura.f") along with a cm offset ("DiferenciaAlturaCM.i"). Turning pixels into centimetres needs the river view in DiqueStationFragment, which the application cannot reach. So instead of converting here, I post a sticky ConvertLeveltoCMPostEvent carrying the new token and the raw values. The fragment is a sticky subscriber and can do the conversion and the post whenever its view is ready, even if that happens after the token arrives.

I only do this when the token really changed and the user has stored a high alarm. Otherwise the alarm post would repeat on every start, or go out with defaults the user never picked. The low alarm and the offset fall back to 0 if they are missing. Still to check: the fragment's subscriber should remove the sticky event once it has used it. A test should cover three cases: a changed token with a stored alarm posts the event with the right values, an unchanged token posts nothing, and a new token with no stored alarm posts nothing.